The recorder service and several background workers gate their log calls through a comparison helper in `p.CompatUtils`. We want these log-level checks to stop depending on that helper and use the standard Kotlin runtime's integer comparison instead. That leaves one less project-specific utility in the logging path. Which messages get logged must not change. Debug output in `RecorderService` and the workers should stay suppressed or emitted exactly as it is today, and so should warning and error output. Every call site in Java and Kotlin, including aliased imports, should be consistent.

Every log statement in `RecorderService` is wrapped in a pair of constant comparisons, such as `CompatUtils.compare(2, 3) >= 0 && CompatUtils.compare(2, 5) >= 0` before a `Log.d`. The first argument is the message's level: 2 for debug, 4 for warn, 5 for error. It is compared against thresholds 3 and 5. The same idiom appears in `TrackWorker`, `CheckMediaWorker`, `LoadMediaWorker`, `UpdateCityWorker` and `UploadFriendLocationWorker`. One Kotlin file imports the helper under the alias `LogLevels`. All of this depends on `p.CompatUtils` only for a plain int three-way compare, which `kotlin.jvm.internal.Intrinsics.compare(int, int)` already provides, and the Kotlin runtime is already on the classpath.

I'm swapping the import and qualifier rather than inlining the comparisons as literal booleans or deleting the gates. A straight substitution keeps each call site's shape and level numbers intact. It is mechanical, easy to review, and it keeps the gates so the thresholds can be adjusted later in one recognisable pattern. For the aliased Kotlin import, I only retarget the alias to `Intrinsics`. Call sites written as `LogLevels.compare` then keep compiling untouched.

The main risk is semantics. `Intrinsics.compare` returns a negative, zero or positive result for less, equal or greater. So under the new code, level 2 against 3 fails the gate and debug lines stay off. Level 4 passes against 3 but fails against 5, so the `Log.w` lines stay off. Level 5 passes both, so the `Log.e` in the recorder's preparation failure path still fires. That holds only if `CompatUtils.compare` had the same sign convention, which is probably the case but still needs a look before I rely on it. Other files also use `CompatUtils`, and once they are converted I should check whether the class has any remaining callers or can be dropped.

A test should pin down the gate outcomes for levels 2, 4 and 5 against thresholds 3 and 5, so that only the error path logs. It should also confirm that `RecorderService`'s prepare-failure branch still emits its error log and then proceeds to stop recording.